Contact names, user names, cities and states with accented or other non-ASCII characters are corrupted when a contact is saved and loaded. Longer fields, or ones whose encoded size passes 127 bytes, come back empty and can throw off every field after them. A contact that fails to parse is still added to the repository. Text should survive the round trip intact in both the Java and Kotlin readers, and unreadable contacts should be left out.

Today the writer puts `mFirstName.length()` as the length byte and then calls `writeBytes`, which keeps only the low byte of each char. For non-ASCII text the bytes on the wire are therefore not UTF-8, and the length counts chars rather than bytes. On the reading side, the length comes from `readByte`, so anything above 127 turns negative, fails the `length > 0` test and gives an empty string without using up the payload. Every field after that then starts at the wrong offset. `read(names)` may also return before the buffer is full.

I'll put the length-prefixed write into one private helper. It encodes the value to UTF-8 first and writes the byte count, so the length always matches the payload. Fixing each of the five call sites inline would repeat the same encoding step five times. The reader switches to `readUnsignedByte` and `readFully`, and the Kotlin parser in BivyGateApi masks its length byte with `and 0xFF` so both readers agree. A prefix is still one byte, so an encoded value longer than 255 bytes cannot be represented and needs a separate look.

When an IOException happens during parsing, the method now returns null instead of adding a half-filled contact to the search tree. Callers probably need a null check. Tests should round-trip names with multi-byte characters, a field whose encoded length falls between 128 and 255 bytes, and a run of empty fields. They should also check that a truncated buffer gives null and does not produce a contact.